The destroyed-state coroutine in the webview layer hands its collector to an opaque lifecycle helper (`androidx.lifecycle.U_2`) wrapped in `coroutineScope`. It is unclear which lifecycle state gates collection. Collection should follow the activity's STARTED state in a readable, supported way.

Right now `run()` reads `activity.lifecycle` and, as long as the state isn't DESTROYED, calls `coroutineScope` with `androidx.lifecycle.U_2(lifecycle, { collector.collect() }, null)`. That name is unclear. The null argument probably means the target state is left implicit, so nobody reading this can tell when collection starts or stops. The intent is the usual one: collect while the activity is visible, stop when it goes to the background, and restart when it returns.

The public `repeatOnLifecycle(Lifecycle.State.STARTED)` extension on `Lifecycle` says exactly that and already suspends until DESTROYED. I'll call it directly and drop the `coroutineScope` import. I'm keeping the DESTROYED check as a cheap early exit. One edge case is that the collector block can now run several times across stop/start cycles, so `collector.collect()` has to be safe to restart. That needs a look.

Other callers or build files may also reference the old helper, and those need updating. A test should move a lifecycle owner through STARTED, then STOPPED, then STARTED again, and check that collection starts, cancels, and restarts. It should also check that `run()` returns right away when the lifecycle is already DESTROYED.